The welfare board on the home page misbehaves when its view holder is recycled or rebound. A countdown-end callback left over from an earlier "started" groupon can still fire after the item shows "即将开始" or "已结束". The one-row header list stays visible when the board switches to the list style or has no goods. Each bind in the one-row style also drops the first goods from the caller's data, so later rebinds lose items. Every bind should reflect only the current data and leave the source list untouched.

This holder binds a groupon status and a goods board. For the not-started and ended states it shows the status text and hides grouponCountDown. It does not clear the listener that the started branch sets on the countdown. With recycling, a hidden countdown can still carry a stale end callback that reacts to a different item. I clear it with setOnCountdownEndListener(null) in those two branches. The started branch sets its own listener, so it needs nothing extra.

In the one-row style the code calls welfareGoodsList.remove(0) to move the first goods into oneStyleList. That changes the list it was given, which is probably the bean's own list. A second bind of the same data would then lose another item each time. I copy the list into a new ArrayList before removing. The grid below still starts at the second item, and a single-item list still leaves the grid empty, but the source stays intact. Another way would be to index into the list and build sublists. The copy keeps the rest of the method unchanged.

oneStyleList is only ever made visible and never hidden. So I hide it in the list-style branch and in the branch where welfareList is hidden because there are no goods. I still need to check whether other style branches, such as a one-row style with no goods, also need to hide it. Tests should pin down several things. Binding the one-row style twice must keep the original list size. Rebinding from started to ended must leave no countdown listener. Switching from one-row to list style, or to an empty list, must hide oneStyleList.